Starting a loaded map in GameHost breaks down because the scene renderer has no way to take the entry the hero comes in by, the current hero, or a start signal. A continued game should enter the map by the same entry again, and the hero should be carried from map to map.

GameHost's map load calls scene.setEntry, scene.setHero(SceneRenderer.getCurrentTile()) and scene.start(). It also reloads a saved game through SceneRenderer.getTileIndex() rather than the default entry. SceneRenderer has no matching methods, so that call chain has nothing to land on. I keep setEntry minimal: it casts the entry to short and stores it in tileIndex. That is the same short getTileIndex hands back and the save writes ahead of the party, so reloading a continued game re-enters by the same entry. setHero only keeps a reference in a new player field. I also clear player in dispose, next to view and scripts, so a disposed scene does not hold the hero. The hero is the static current one and outlives the map.

For start() I can't find anything that says what starting a map should do, and the level file has no reader, so I make it a no-op. I won't guess at behaviour. The cast to short truncates any entry outside short range. Callers probably pass small ids, but that still needs a look. A test should check that setEntry followed by getTileIndex round-trips, and that loading a map through GameHost runs without error. The startup test drives LaunchActivity into the engine and checks frames and the main script. It would catch a missing method on this path.